The input field binding declares its container as an InputContainer and its text field as an EditTextField. It casts the views it finds to those types. The layout it inflates probably holds the stock Material text-input widgets, TextInputLayout and TextInputEditText, instead of these custom types. If so, inflating the field fails with a ClassCastException, or it breaks wherever those custom classes are not available. The binding should declare and cast each view to the class the layout actually contains, so the input field inflates and binds reliably. Callers should keep using the same field names.

Right now inflateInputView inflates the layout into the given ViewGroup and looks up each child by id. It casts containerTextInputLayout to InputContainer and editText to EditTextField. Those same types are used for the public fields containerInputLayout and editTextField and for the private constructor's parameters. If any lookup returns null, it throws a NullPointerException that names the missing resource. A null check never catches a wrong type, though. If the inflated view is a Material TextInputLayout or TextInputEditText, the explicit cast throws before that view's null check runs.

The fix is to make the declared types match the widgets in the layout: com.google.android.material.textfield.TextInputLayout for the container and TextInputEditText for the edit text. They need to change in all three places: the public fields, the local casts in inflateInputView, and the constructor signature. That way the fields, the casts and the constructor all agree. I could instead keep the custom types and change the layout to use them. But other bindings are moving the same way, for example the prompt bottom sheet root becoming a ConstraintLayout and the content flow becoming a constraintlayout Flow. So the bindings are being aligned with the widgets the layouts already use. I am writing the types fully qualified so that no import clashes with anything left over. The dropdown button, error text view and info button stay as they are, and so does the null-check flow.

Changing a public field's type affects every caller. Any code that reads containerInputLayout or editTextField and calls methods that only InputContainer or EditTextField have will stop compiling, so those call sites still need a look. I should also check that the layout behind the hard-coded id 2131559498 really declares these Material classes. A good test inflates the binding with a real parent and asserts that both fields are non-null and have the Material types. It should also confirm that removing a required child still produces the "Missing required view with ID:" message.